The home pager needs a fifth channel, a landscapes channel that uses the same top-picture layout as Featured. Today that layout only works for one channel. Its top-picture banner does not take its text from the channel the fragment was opened for, so a second channel of this kind would not show its own banner. Each top-picture channel should show the banner and list from its own JSON: Featured shows "Snow on the pass", and the new fifth tab shows "Peaks at dawn" over its one set. The existing channels and the side menu should keep working.

Right now PicFHaveTopPicFrag inflates pic_filmfraghavetoplayout straight away in onCreateView. It wires up the PicXListView, adapter and ImageFetcher, reads "url" from its arguments, and then calls AddItemToContainer(currentPage, 2). The list header, which probably holds the top-picture banner, is built during that inflation. That happens before this fragment has fetched anything. So the banner can only show whatever top-picture data the application already holds, most likely Featured's, rather than this channel's. That was fine with one such channel, but a fifth tab built on the same fragment class would show the wrong banner.

I plan to return an empty FrameLayout from onCreateView and move the rest into the callback of RemoteDataService.loadJSON on mNewUrl. When the JSON arrives, I store it with mCurrApplication.setmToppicData(result) first. Then I inflate the layout into the frame so the header reads this channel's data, set up the list, adapter and image fetcher, keep the result in mMainJsonStr, and run a ContentTask with the same argument 2 that was passed before. I could instead keep the early inflation and refresh the banner after the load. That would mean reaching into the header's views from the fragment and redrawing them. Building the view only once the data is in place is simpler and stays close to what the code already does. Because onDataLoad writes the shared data and inflates right after, each fragment's header should pick up its own JSON even when Featured and the landscapes tab both load. The onCreateView signature needs a final inflater for the callback, and the listener is now PicFHaveTopPicFrag.this.

One side effect is that the fragment's view exists before its list does. In the test, the rows helper now has to return -1 while findViewById(listId) is still null, not only when the view itself is missing. Otherwise it would cast a null and throw during settle. The old assertNotNull on adv_pager no longer proves anything about the banner. The useful check is the viewWord text, which is why that import goes away.

The test should pin down four things. The adapter count is 5. Item 4 is a PicFHaveTopPicFrag. Featured still lists 4 rows and shows "Snow on the pass". The fragment tagged for position 4 settles to 1 row and shows "Peaks at dawn". Checking both banners is what shows the two instances no longer share one. The other channels and the special-topic set still need their existing checks to pass.